The consignee acceptance model types its `operation` field as the general consignee operation type. The API, however, describes this field with its own acceptance-specific operation enum, ApiKLPublicClientModelsTransportationsTitlesGenerationsConsigneeDeliveriesConsigneeAcceptanceOperationType. The model should use the type the API defines for acceptance, so that decoding and encoding acceptance payloads follow the schema and cannot be confused with other consignee operations.

Today ConsigneeAcceptance declares `operation` as ConsigneeOperation, both in its public constructor and in the mask-based constructor that deserialization uses. In that second constructor, bit 0 of the mask marks `operation` as required. The API has a separate acceptance operation enum. The new ConsigneeAcceptanceOperationType represents it, and its serializer reads back a `value` and falls back to Unknown. Reusing ConsigneeOperation ties acceptance to a different schema type. I could widen ConsigneeOperation instead, but that would blur two distinct API types, so I'd rather retype the field to match the schema.

The field, the plain constructor and the synthetic mask constructor all have to move to ConsigneeAcceptanceOperationType together. The `$childSerializers` entry for `operation` probably also has to point at the new type's serializer; I still need to check that entry. Every caller that builds a ConsigneeAcceptance or reads `.operation`, such as the screen models, must switch types as well. The required-field check on mask bit 0 stays the same. A test should decode a payload with a known operation value and one with an unrecognised value that falls back to Unknown. It should also confirm that a payload missing `operation` still fails the missing-fields check.